The location test feeds fake BLE scan results to the scan callback with a bare integer for the callback type. Readers cannot tell what it means. The test should use the platform's named callback type, in line with the wider cleanup that replaces magic numbers in the test suite.

In the test that drives the scan callback, each of the three fake results goes to onScanResult with a literal 1 as the callbackType. A reader has to know the Android BLE API to see that this means "all matches". The test is about weighting by RSSI, so that literal is noise. It could also read as a request code or a count. I am swapping in ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which needs a new import. I expect the value to be the same 1, so behaviour should not change, but that is worth confirming. I am not touching the MAC addresses, the RSSI values or the expected fix.

This matches what is happening in the other test files: HTTP_OK replaces 200, PERMISSION_DENIED and PERMISSION_GRANTED replace -1 and 0, and MATCH_PARENT replaces -1. No new test is needed. The existing assertion on the F2 fix at 37.14, 41.43 should still pass unchanged, and that shows the rename is purely cosmetic.